In the categories grid, items can show state that belongs to something else. After the list is filtered, a slot can keep a ticked checkbox in multiselect, or a document can show the thumbnail of whatever item used that slot before. Long-pressing an item to start multiselect also opens that item when the finger lifts. Each cell should show only its own item: documents with no icon, checkboxes unticked until the user ticks them. A long press should only start multiselect and not also open the file. Mismatched ticks and icons make users act on the wrong files.

Today `getItemViewType` returns the position, so a holder is only rebound to the same slot. The existing comment leans on that to justify leaving state alone. It says a document's icon is "the layout default or the one from an earlier bind of that slot." That reasoning breaks once `filterList` runs, because the same position can then hold a different file or media entry. So whatever a holder carried from its last bind leaks onto a new item.

Two pieces of state leak this way in both the file branch and the media branch of the bind. The first is the checkbox. In multiselect the bind makes it visible and attaches a fresh `OnCheckedChangeListener`, but it never sets the checked state. A tick the user gave the old occupant stays on the new one. The second is the image. For names ending in .pdf, .doc or .txt the code does nothing, so the `imageView` keeps the previous Glide result or drawable. Every other branch overwrites it.

For the checkbox I want the box to start unticked on each bind. I can't just call `setChecked(false)`, because the listener from the previous bind is still attached. It would fire with false and report a change the user never made, and it would do so with that earlier bind's captured item. So I detach the listener with null first, reset the box, then attach the new one. I make the same fix in both multiselect branches. The list adapter carries the same pattern, so it gets the same treatment to keep the two views consistent.

For documents, the intended look is no icon, so I clear the drawable with `setImageDrawable(null)` rather than leave it untouched. I considered adding a document placeholder, but that is a visual change nobody asked for. I also considered changing `getItemViewType` to a constant so holders recycle normally. That touches every cell's lifecycle and doesn't remove the need to reset state anyway. Instead I keep the override and update its comment to say plainly that the position can hold a different item after `filterList`.

The long press has a separate cause. `onLongClick` sets `multiselect`, calls `notifyDataSetChanged` and `categoriesAdapterCom.multiSelect(true)`, then returns false. Returning false leaves the gesture unconsumed, so the click listener also fires on release and opens the pressed item. Returning true consumes it, and the comment needs to say that instead.

One edge case worth noting: the long press rebinds every row, and later rebinds will also reset boxes to unticked. Whether that agrees with whatever selection the checkbox listener and `categoriesAdapterCom` keep still needs a look. Tests should pin down several things. Filtering after ticking a box should leave the new item in that slot unticked. Rebinding must not call the checkbox listener. A document bound into a slot that showed an image should end up with a null drawable. A long press should enter multiselect without calling the item-open path.